The lookup helpers that find the active period's audio and video tracks are hard to read and easy to misuse. Their return types are raw `List`, so callers cannot tell whether they get audio or video qualities. They also depend on cryptically named imports and accessors where the standard Kotlin collection and pair helpers exist. The same package is also being moved onto the shared track-selection model. The helpers should state what they return, read the selected track by its meaningful name, and keep their current behaviour: null on no match, and the first-entry fallback for video.

At present `findTracks` walks the keys of `getAvailableAudio()` to find the period that matches the uid. It takes the selected `TrackSelection` for that period and indexes the per-period map with `trackSelection.b()`. `findTracksOrDefault` does the same over `getAvailableVideoQualities()`. When no period matches, it falls back to the first entry via `CollectionsKt.o0(MapsKt.C(...))` and `Pair.d()`. Both helpers return a raw `List`, and the imports come from unclear packages `ul` and `vl`. `TrackSelection` is also imported from `app.tracks`, while the Kotlin side now uses `app.track.TrackSelection`.

The need is mostly about types and naming. The related Kotlin extensions on `PlayerStore3` are being narrowed from `List<Any>` to `List<AudioQuality>`, `List<AudioTrack>`, `List<SubtitleTrack>` and `List<VideoQuality>`. This class should match them, so I'll declare `List<AudioQuality>` for `findTracks` and `List<VideoQuality>` for `findTracksOrDefault`. I'll switch to `kotlin.Pair`, `kotlin.collections.CollectionsKt.firstOrNull` and `MapsKt.toList`, and use `getSecond()` and `getTrack()`. Those are the real names of what the odd accessors appear to do. I'll add imports for the Bitmovin `AudioQuality` and `VideoQuality` types. I won't rewrite the loops in Kotlin or change the null contract, because callers probably rely on null for "nothing selected" and "no qualities at all".

The edge cases stay as they are. `findTracks` returns null when no period matches, when there is no selection for it, or when the selected track is not a key in the available map. `findTracksOrDefault` returns null only when the video map is empty, and otherwise returns the matching period's entry or, failing a match, the first pair's value. The casts stay unchecked, so the generic return type is a promise that rests on what the store holds. I should confirm the store's maps really carry those element types. I should also check that `TrackSelection.getTrack()` is the accessor produced for the `track` property.

Tests should cover four cases. A matching period with a selected track should return that track's audio qualities. A selection missing from the map should yield null. A non-matching uid should return the first video entry. An empty video map should yield null. Callers of these helpers may need their casts dropped once the return types are specific.